The RenteNix view model gets its content mapper only as an untyped use case, and its factory still supplies the old content-detail mapper. The view model should get the mapper that turns each repository content (clip, live, VOD, live cast) into its own item type, fully typed, so it can use that stream directly.

Right now the factory holds logProvider as a Provider of ContentDetailMapper. In create it gets the mapper, checks it at argument index 32, and passes it to RenteNixViewModel. The view model takes that slot as an ObservableUseCase<*, *>, and a comment says the mapper class is not in the build yet. So nothing downstream knows what the mapper emits. The per-type items, ClipContentUiModel, LiveContentUiModel, VodContentUiModel and GalnoToContentUiModel, are described as ContentStreamMapper's items. That makes ContentStreamMapper the type this slot should carry.

I am switching the import, the provider's type argument and the local variable to ContentStreamMapper. The view model's parameter becomes contentStreamMapper: ContentStreamMapper. I am not widening the view model's parameter to accept both mappers, because the point is a precise type. I am leaving the names logProvider and log as they are, even though their meaning is unclear, to keep the change small. The position and index 32 stay the same, so error messages that name indices are unchanged. Whatever binds the provider in the DI setup probably needs a look so it supplies the new mapper. A test should pin down that a null mapper fails with index 32, and that a non-null one reaches the view model.